The checkable app-list row binding is broken in three ways. It reads title and subtitle fields from AppInfo instead of the app's label and package name. It applies the checkbox state and text through opaque helper calls instead of the standard data-binding adapters. It also cannot accept its variables through the generic variable-setting path, so layouts or adapters that set item and selected by BR id silently do nothing. The row should show the label and package name, check the box, and accept both variables.

Right now executeBindings in CheckableItemBinding copies item.icon into the icon background, which is fine. The text comes from item.title and item.subtitle, but for an AppInfo the meaningful values are label and packageName, so the row should show those. The checkbox and the two text views are driven through calls like v0.a_2.a and v0.d_2.b. Their meaning is unclear and they don't read as data-binding adapters. The class also has setItem and setSelected but does not override setVariable. Any caller going through ViewDataBinding.setVariable gets false, and the row never updates.

I'll point the text locals at item.label and item.packageName. I'll route the checkbox through CompoundButtonBindingAdapter.setChecked and the texts through TextViewBindingAdapter.setText, so behaviour matches the stock adapters and the code is readable. The dirty-flag gating stays as it is. When item is null, the locals stay null and the texts and background are cleared. selected is still safe-unboxed, so a null Boolean means unchecked.

I'll add setVariable with the same shape the sibling bindings use. BR id 4 goes to setItem and 40 goes to setSelected, and anything else returns false. Those ids need a check against the project's BR constants. A test should cover several things. setVariable(4, appInfo) should put the label and package name into title and subtitle. setVariable(40, true) should check the box. An unknown id should return false, and a null item should clear both texts.